The PreferencesManager class holds its dialog, screen-navigation and tree-click hooks as our own DialogHelper, ScreenHelper and PendingCallback types. These should be the standard androidx PreferenceManager listener interfaces instead, so that code written against the library's callback contracts can plug in without wrapper types.

Right now PreferencesManager keeps three hook fields: dialogHelper as DialogHelper, screenHelper as ScreenHelper and pendingCallback as PendingCallback. androidx.preference.PreferenceManager already defines OnDisplayPreferenceDialogListener, OnNavigateToScreenListener and OnPreferenceTreeClickListener, which match these roles. I'm retyping the fields to those interfaces and importing PreferenceManager. I'm keeping the field names so callers that assign or read them keep compiling by name. Renaming would make the types clearer but would touch more code than needed. Context, preferences, editor, preferenceScreen, batchEdits and sequence stay as they are.

The method calls made through these fields probably change. Each site that invokes them needs a check that it now calls the androidx method names and signatures, such as onDisplayPreferenceDialog, onNavigateToScreen and onPreferenceTreeClick. Whatever assigns them needs to pass objects that implement the listeners. Once nothing refers to the old helper types, I can probably delete them. A test should check that an assigned listener gets the dialog, navigation and click events, and that a null field is handled as it was before.